The role-removal code in MulRoleMiner carries clutter that hides what it actually does. removeRole copies its argument into a pointless local alias. Another removal loop guards a parent–child link with a flag that is always 1. The code should read plainly, with behaviour left exactly as it is, so that later fixes to the hierarchy logic are easier to review. This is part of a wider tidy-up.

In removeRole, `Role temp = r;` does nothing. The alias is used everywhere r could be: collecting assigned users into p and assigned permissions into q, detaching from parents, re-linking children to parents when the parent is not already an ancestor via isDescendant, and detaching from children. Since temp and r are the same reference, every call on temp behaves the same if it is made on r. I replace each use with r and drop the local. Further down, another loop (which has its own temp) declares `int flag = 1` and then tests `flag != 0 && parent.getID() != child.getID()`. The flag never changes, so that half of the condition is always true. The real guard is the ID check, which skips self-links. OptimizedRoleMiner has the same leftover pattern, an always-false bExistEdge beside an empty block, and I'm tidying that file to match.

I leave alone the temp in that later method, because its declaration isn't part of this cleanup. I also leave all loop structure and mutation order unchanged. That includes removeChild and removeParent being called while iterating, which still deserves a separate look. No behaviour should change. A test should check that removing a middle role in a parent–role–child chain links the parent straight to the child, never links a role to itself, and returns false for a role not in the list.